Loading the contact list can crash with a null pointer when the chat database session is missing. This happens, for example, when the user is not logged in, so the session is never created. The contact query should instead return an empty list, so the screens that show contacts keep working.

The UserContactHelper constructor has two outcomes today. If the DAO session is null and the user is logged in, it calls initChatDatabase. Otherwise it falls into the else branch and reads getUserContactBeanDao() from getmDaoSession(). That else branch also runs when the session is null and the user is logged out, so it dereferences null right in the constructor. When initChatDatabase is the path taken, mContactDao stays unassigned. The query method then calls mContactDao.getDatabase() with no guard, after checkDBStatu().

I'll make the else branch run only when the session is non-null. In the query method, I'll return the empty ArrayList when mContactDao is still null. I'm not sure checkDBStatu() reliably assigns the DAO, so the guard is needed even after that call. Other methods in this helper that touch mContactDao probably need the same null check, and that still needs a look. A test should build the helper with no session and a logged-out user, then confirm that it doesn't throw and that the contact query returns an empty list.